The OMUtil code that turns a customer-service contact reason into its Chinese label compares against bare numbers 0 through 6. Nothing ties those numbers to the contact-reason values used elsewhere for CS mail requests. If those values are ever renumbered, the labels silently drift. The mapping should be expressed in terms of the shared contact-cause definitions so it stays in sync, with no change in behaviour.

Right now the switch on `select` in OMUtil maps 0 to 产品咨询, 1 to 市场活动, 2 to 订单咨询, 3 to 配送查询, 4 to 售后服务, 5 to 投诉建议, and 6 to 其他, with a default branch and an initial value of 其他. The bare literals carry no meaning on their own, and the contact-reason codes are probably defined on `CSMailRequest` as the CONTRACT_CAUSE_* constants. If so, referencing those constants in the case labels is the obvious fix, and it needs an import of `com.bellelor.lib.entity.product.CSMailRequest`. I keep the switch rather than building a lookup table, because the change is meant to be behaviour-neutral and minimal.

Java case labels must be compile-time constants, so I still need to confirm that each CONTRACT_CAUSE_* field is a `static final int` with a constant initializer. If any field is computed at runtime, the switch will not compile. I also need to check that they hold 0 through 6 in this order: PRODUCT, MARKET, ORDER, SHIPPING, SERVICE, SUGGESTION, OTHER. Otherwise the labels would shift. A small test should feed each constant, plus an out-of-range value, and assert that the same strings come back as before.